Deserializing a MaplexOverposterProperties, like many other wrapper classes across the library, quietly swallows any failure inside readExternal. The caller then gets an object whose proxies may be null, with no sign that anything went wrong. Such failures should surface as an IOException so deserialization fails loudly and early.

Right now readExternal rebuilds every proxy from one reference it gets from the persist helper, the same way the wrapping constructor does. The whole body sits in a try block whose catch of Exception is empty. Any failure leaves the fields partly or entirely null, and the caller only finds out later, probably as a NullPointerException far from the cause. The method already declares IOException, so wrapping the caught exception in a new java.io.IOException(e) keeps the signature and keeps the original cause attached.

I am not narrowing the catch or letting each exception type through as it is. Rethrowing everything as IOException fits the readExternal contract and matches how the other wrapper classes handle the same pattern. The javadoc has to stop promising that exceptions are dropped. The fields can still be null after a failure, but the caller now knows about it. A test should feed in a stream that makes the rebuild fail and check that an IOException comes out with the original exception as its cause.